The small wrapper class in androidx.media3.exoplayer that holds a PlayerState in its single field `a` is named `y_2`. That name says nothing about what the class is for. It is used in the subtitle/metadata renderer, the Kotlin PlayerBridge, TaskRunnable, CallbackDispatcher and its test, and readers have to open the class to learn its purpose. Rename the class to something descriptive, PlayerStateHolder, everywhere it is referenced. Behaviour must stay exactly the same.

Right now `y_2` is a final class with one public final field `a` of type PlayerState, set by its constructor. SubtitleRenderer stores one in its `playerInternal` field and takes it in its constructor. In two places it reads `playerInternal.a` to reach the player's ListenerSet `n` and to rebuild metadata from `z0.buildUpon()`. One is the path with no output handler, the other is `handleMessage` for `what == 1`. Other code depends on the type too. PlayerBridge exposes it as a `@JvmField holder`, TaskRunnable reads `holder.a`, CallbackDispatcher casts its target to it for case 13, and CallbackDispatcherTest constructs one directly. The problem is only the name, so a plain rename of the class is the fix.

I am naming it PlayerStateHolder because it only holds a PlayerState. I am leaving the field `a` and the local variable names alone so the change stays a pure type rename and nothing in the event logic moves. Every reference has to be updated together: the import and four type uses in the renderer, the Kotlin import and constructor type in PlayerBridge, the fully qualified local in TaskRunnable, the cast in CallbackDispatcher, and the test's import and constructor call. Anything left unrenamed stops compiling. The existing CallbackDispatcherTest should keep passing unchanged, still seeing `player.S` and then the metadata, which shows case 13 resolves through the renamed holder.